In the warning list's presenter, the network callbacks name the server reply `t`. The viewer method `onGetList` and its fragment implementation use the same one-letter name. This makes the callbacks and the list-handling code harder to read, especially where it walks several levels deep into the response. Rename the parameter to something descriptive everywhere it appears, with no change in behaviour.

In the presenter, both `onGsonResponse` overrides take `HttpBaseResponse` (once as `HttpBaseResponse<PageInfoResponse>`, once raw) and call the parameter `t`. Each one branches on whether `getType()` equals "error". For the list request, an error goes to `viewer.onError` with the message and code, and anything else goes to `viewer.onGetList`. For the warning request, the message is toasted in both branches, and `onWaring(level, postion)` is called only on success. The viewer interface and the fragment also name the `onGetList` parameter `t`. In the fragment that name is repeated through the null-check chain down to `getPageInfoBean().getData()` and in the `isEnd()` check.

I am renaming `t` to `response` in the two presenter callbacks, the `WaringChildFragmentViewer` declaration and `WaringChildFragment.onGetList`, so the same concept has one name across layers. Parameter names are not part of a Java signature, so the override still matches and callers are unaffected. The change is purely textual. The error branching, the null checks, the page-1 handling and the load-more disabling all stay as they are. I will leave the `postion` and `Waring` spellings alone, because fixing `Waring` would change method names that other code calls, and that goes beyond this cleanup. No new test is needed beyond confirming that it compiles and the existing behaviour holds.